The library dashboard tests press buttons by looking them up by resource ID and calling performClick directly. A test can pass even when the control is not what a user would actually see or tap. These tests, like the other screen tests, should instead press the download-history and criteria-info controls by the icon they display. Then a missing or mis-wired icon fails the test.

Right now LibraryDashboardTest reaches the download-history button through findViewById with R.id.btnDownloadHistory. It reaches the course criteria link through R.id.iconMoreInfo and calls performClick on each. That ties the test to layout IDs. It also clicks a view no matter what it shows, so a wrong drawable or an ID moved to another view would go unnoticed. The same pattern runs through the course, learning-path, checklist, exam, activity, discussion, playlist and certificate tests, so I am moving their icon clicks to one shared tapIcon helper in com.talsazo.hrd.ui.main. It takes a root view and a drawable resource.

Here I tap R.drawable.ic_download_history under the dashboard's view and R.drawable.ic_info under course.requireView(). I pass a scoped root rather than the whole window so an ic_info elsewhere on screen cannot be tapped by mistake. I still need to check that the info icon appears only once under the course fragment's view. The import for tapIcon is needed. The follow, waitForText and visibleTexts assertions that come after stay as they are, and they still show that the right activity opened with the right content.